The profile tests (my profile, dependants, addresses, and the roster and interests screens) drive the UI in ways no person could. They click views directly without checking those views can be seen. They set text on fields that may be hidden, and close dialogs from code instead of pressing their buttons. They pick list rows by child index and force layouts by hand. So they can pass while the real screen is broken, for example with a picker left covering the profile. I want these tests to act only the way a user can: tap what is visible, type into visible fields, and press the dialog's own buttons. The profile checks should also read the named fields.

Right now MyProfileTest reaches straight into views. It calls performClick on the top bar's iconRightButton, on tabs, on popup entries, on picker Done buttons and on the dependant row actions. It casts fields to EditText and calls setText. It closes error dialogs with dialog().dismiss() followed by idle(). It opens a dependant with list.performItemClick(list.getChildAt(0), 0, 0). None of this checks that the target is shown, enabled or uncovered, so a screen with a stuck picker over it, or an edit form that never appears, can still pass. The first test makes this worse: showsText only asks whether the strings appear somewhere under the view, not in the field that should hold them.

What I want is for every interaction to go through helpers that refuse to act on something a person couldn't reach. From the shared support I use tap, type, visible, text, okDialog, confirm and onScreen. topBarIcon moves up into ProfileTestSupport so that MemberRosterTest, MemberInterestsTest and BuddyRosterTest share it instead of each looking up iconRightButton. ProfileTestSupport also gains tapRow, which idles the main looper for 1500 ms, makes sure the row is on screen, and clicks it at list.getPositionForView(row). The old index arithmetic goes away. The logIn override that idled 1100 ms to get past the screens' double-tap guard is gone. tapRow now carries that wait for row taps, and I still need to check whether tap covers it for plain views.

Once tap, type and onScreen bring the target into place, the hand-rolled layout(list) inside dependants() should be unnecessary. I'll confirm that find still sees the rows after the call is dropped. The Sam test now finds Sam's row by name and passes that exact view to tapRow. Before, it clicked child 0 and trusted it to be Sam. The error dialogs are closed with okDialog, which presses the dialog's own button. The delete confirmation goes through confirm instead of looking up btn_okay and clicking it. In pick, the NumberPicker is wrapped in onScreen before its value is set, and Done is tapped, so an off-screen picker fails the test instead of being silently driven.

The first test gets stricter. It asserts that no picker covers the profile, looking at both profile.pickerGeneral and a picker_general inside the child view. It then compares txt_user_name, txt_member_id, txt_email_address, txt_cell_phone and txt_employer_name one by one using text(). The email check is new; it pins the stored address as the one shown. MemberInterestsTest gets a matching check on pickerGeneral. dialogMessage now waits until txt_info is visible and reads it through text(). In the invalid-address test I stop dismissing the final "Invalid zip code format" dialog; nothing follows it, so leaving it up is harmless.

Some edge cases. waitUntil conditions now use visible() instead of isShown() or null checks, so the picker dialog's btnCamera must really be visible, not merely inflated. The edit icon on a roster member's profile is asserted absent with visible(topBarIcon()). In MemberRosterTest, the name asserted before and after the "OLG" search changes from Patel to Berg. I need to make sure Berg is actually present in the roster fixture.

With these changes, each test pins what a user can observe. There is no covering picker on entry. Each field shows the stored value. An invalid email is refused and the stored email stays unchanged. Address validation reports "Address Line 1 is mandatory" and then "Invalid zip code format", with exactly one address still stored. Tapping a named dependant opens that person's profile.